The line-wrapping helper in CertificatePropertiesPanel, which inserts HTML `<br>` breaks into long certificate text, keeps its per-line character count in a variable called `gr`. The name says nothing about what it counts, so the wrapping logic and its comments are hard to follow. It should have a descriptive name, with the behaviour left exactly as it is.

The method builds an `<html>`-wrapped string. It collects characters into `word`, and when it reaches a word boundary it flushes the word and resets the counter. When the counter equals `col`, it appends `<br>` and resets. The counter is incremented after that check, so right after a break it reads 1 at the next character, not 0. The variable holding this count is `gr`, which is unclear. The comments that explain these rules have to say "gr" too, which makes them harder to read. I'll rename it to `lineChars`, since it counts characters on the current line since the last break.

This is a pure rename. The declaration, the reset at a word boundary, the reset after a break, the `== col` check and the increment all change together, and so do the two comments that mention it. Every comparison and increment stays as it is, and so does the early return for null or empty input. A test should pin the existing output, such as "abc de" with col 3 giving "<html>abc <br>de</html>". Nearby files get similar clarity renames.